Three comments in the AI voice speech activity name the wrong things. They mention a "voice" fallback, a `clonedVoices` list and `adConfig.adCount`. The code they describe uses a key fallback, `dnItems` and the application's `config`. Readers following these comments are sent looking for things that do not match the code, so the comments should be corrected.

The code itself looks right. Only the explanatory comments have drifted.

- In the `onError` callback, code 1 sends message 4 to `playbackHandler`, and the comment calls what follows the voice fallback. That path is the key fallback, so the comment should say so.
- The progress callback comment says a parse failure leaves `clonedVoices` unchanged. The list being parsed there is `dnItems`, so the comment should name it.
- In `onUserEarnedReward`, the comment refers to `adConfig.adCount`. The code reads `VoiceApplication.getInstance().config`, so the comment should say `config.adCount`.

I considered renaming the fields to match the comments instead. The comments are the stale side, though, and renames would touch far more code. I keep the rest of each comment unchanged, including the +40 and +20 example and the note that the list may be parsed twice.

No behaviour changes, so no test is needed and no other file depends on this. A quick search is still worthwhile for other comments in the class that mention `clonedVoices` or `adConfig`. Those are probably stale in the same way.